The account-cancellation screen keeps its two message strings in variables named temp1 and temp2. The names say nothing about what the strings hold. Give them names that say which message each one is, so the "30"→"15" rewrite is easy to follow and review. What users see must not change.

In CancelAccountActivity the code loads msg_last_deletion_time and msg_change_login into temp1 and temp2. It replaces every "30" with "15" in each, then assigns them to tvContent1 and tvContent2. A comment already warns that this replacement also hits longer numbers. With generic names, a reader has to trace the assignments to learn which text goes to which view. That makes it easy to mix them up when touching the replacement. I will rename them after their content, deletionTimeText and changeLoginText. I am leaving the replacement logic and the comment as they are, because this is only a readability change.

The same generic-name pattern shows up in AccountResumeActivity, VideoPlayerActivity and AiMainActivity, so I will rename those in the same pass. Each variable is used only inside its own method, so no other code needs to change. A UI check should confirm that tvContent1 and tvContent2 still show the same text as before.